When a Banjo status-refresh broadcast arrives, the app should re-store the configured Banjo status if the stored value has drifted, and then refresh the menu. Today the refresh test calls the receiver by hand and only checks that nothing changes, so a stale stored status is never corrected. The refresh should deliver through the real broadcast path and bring the stored state back in line with the configured policy.

The current test constructs a BanjoPolicyUpdateReceiver itself, calls onReceive with the BANJO_STATUS_REFRESHED intent, and asserts that the menu update count stays at updates + 1. So it only pins down that a refresh is a no-op. It never covers the case where the stored status differs from the configured one. That is exactly the case a refresh should repair. Calling onReceive directly also skips registration and intent filtering, so the test can pass even if the receiver is never wired up to that action. I probably have to change the receiver, and maybe its manifest entry or registration, so it handles this action by re-applying the configured status. Those other files still need a look.

In the test I first force the stored value to differ with BanjoUtils.setIsBanjoEnabled(true). Then I send a real broadcast, scoped to the app's package, and idle the main looper through Shadows so delivery actually runs. After that I assert that isBanjoEnabled() is false again, matching the configured policy, and that the menu update count reaches updates + 2. That means the re-store triggers exactly one further menu update.